The save path in ActivityDiagramImpl, like the other diagram and model facades, casts its typed element pool to a raw Collection before handing it to ProxyMaker.proxy. This triggers rawtypes and unchecked warnings and turns off generic type checking at that call. The pool should go to the proxy step in its real type, with no warnings, and save should behave exactly as it does now.

Right now save takes a List<ModelElementTO> pool and passes it to ProxyMaker.proxy as a raw Collection. It does this before calling aci.save, so the pool is proxied even when the save then fails, and only the diagram goes to the server. The raw cast is probably there because proxy's parameter didn't line up with the typed list. The cast hides any real type mismatch from the compiler. I could put @SuppressWarnings on the method, but that only silences the warning. The better fix is to pass the typed list directly, with proxy accepting a generic collection of model elements. I still need to check that proxy's signature allows this, and I expect it to change alongside this call.

This same cast appears in every facade with an element pool, and the PropertiesImpl pool loop is one of them, so they all need the same edit. Once the cast is gone, java.util.Collection is no longer imported anywhere in these files except through Collections, so I can drop the import. Behaviour should not change. A test should confirm that the pool is still proxied before the delegate save, that this happens when the save faults, and that only dgm reaches aci.save.